The splash screen still calls helpers through short, unclear names: the OneSignal device-state lookup, the Glide GIF prefetch, and a string-joining helper for error text. Its calls into our own `ApiClient` also no longer match the names the network layer uses elsewhere in the app. The screen should use the libraries' public APIs and the current network-layer names, so that it builds and reads like the rest of the app. Startup must behave exactly as it does today: same OneSignal id fallback, same GIF prefetch, same error messages, same version check.

At startup, `SplashScreenActivity` reads the OneSignal device state through `p3_2.q()` into a `q0_2` and takes its field `b` as `oneSignalId`. If the state is null it falls back to the literal "one_signal_id". While prefetching banner images, it sends `.gif` URLs through a Glide chain of single-letter calls and everything else through Picasso. Both response-parsing catch blocks build their error text with `i3_2.c(...)`. That text is the `contact_cs` string, a blank line, and the HTTP code, followed by a newline and the exception. None of these names explain themselves, which makes the screen hard to follow and hard to change.

The other screens are already moving to readable names. `MainActivity`, `InstantTransferDialog` and `MyAffiliateFragment` drop the `com.onesignal.i3_2` import. The QR code and image loading move to ZXing's `QRCodeWriter` and `BitMatrix` and to Picasso's `RequestCreator`. The transfer dialog reaches the API through `ApiClient.getInstance().getApi()`. I want the splash screen to follow the same pattern. For OneSignal, `OneSignal.getDeviceState()` returns an `OSDeviceState`, and `getUserId()` gives the id. I keep the null check and the "one_signal_id" fallback. For the GIF branch I write `Glide.with(this).asGif().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.DATA)`, keeping the same chain shape as the current call. Whether that chain actually starts a download still needs a look. The current chain also ends without an obvious `into` or `preload`, and I don't want to change prefetch behaviour while renaming calls.

For the error text I don't need a helper. Java concatenation of the `StringBuilder`, "\n" and `e` produces the same string: the builder's contents, a newline, then the exception's `toString()`. Writing it inline keeps both catch blocks readable. Both of them, in `fetchApiDomain`'s response handler and in `checkAppVersion`'s, need the same edit so they stay identical.

Two calls into our own code also have to match `ApiClient`. The HTTP client is now obtained with `ApiClient.HttpClientFactory.createClient()`. I need this both where the master Retrofit is first built and in the failure path that moves to the next entry in `masterDomains`. The version check becomes `getApi().getVersion(...)` and still passes the language, "1.2.36" and `fromScreen`. I still need to confirm that `ApiClient` and its API interface declare exactly these names and signatures. If they don't, the screen won't compile. I should also search the rest of the project for leftover calls to `create()` and `checkVersion`.

There are a few edge cases. A null device state must still give "one_signal_id". A device state whose user id is not yet set probably returns null from `getUserId()`, just as the field read can today, so nothing changes there. In the domain-failover path, `masterDomainIndex` is still compared with `length() - 1` before it is incremented, so the last domain is not passed.

For tests, I'd check that `oneSignalId` is "one_signal_id" when there is no device state and equals the user id otherwise. I'd check that a parse failure shows a message exactly equal to `contact_cs`, two newlines, the response code, a newline and the exception string. I'd check that the version request still sends "1.2.36" and the computed `fromScreen`. Finally, I'd check that failover to the next master domain still builds its client through the factory and stops at the last domain.